The notify-person chooser screen's pull-to-refresh handler still takes the old `RefreshLayout2` type from the `refresh` package. The rest of the app's refresh callbacks are moving to SmartRefreshLayout's `RefreshLayout`. This screen should compile against and work with that same type, so refreshing still reloads the targets.

Right now `GF_ChooseNotifyPersonActivity` imports `refresh.RefreshLayout2`, and its private `onRefresh` takes a `RefreshLayout2` and just calls `loadTargets()`. The screen uses `GSmartRefreshLayout`, which probably hands its listener callbacks the SmartRefreshLayout `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same migration is happening across other activities and a fragment (`GF_MonitorAlarmActivity`, `GF_DeviceManageListActivity`, `WorkArtCategoryFragment`, …). So this handler has to take that type, or a method reference to it probably won't match the listener's functional interface.

The fix is small. I swap the import and change the parameter type, and I leave the parameter name `refreshLayout2` as it is because the body never reads it. I'm not wrapping or adapting the old type, since the other screens use `RefreshLayout` directly. Other callers of `RefreshLayout2` in files not covered here probably still need a look. A check should confirm that pulling down on this screen still triggers `loadTargets()`.